Restoring from the backup screen gives no feedback when nothing happens. If no backup is listed, confirming a restore should leave storage untouched. If backups are listed but none is checked, the user should see an error message instead of silence.

Right now backupToSD and restoreFromSD return nothing and swallow every exception. The caller cannot tell a finished copy from one that was skipped because storage was not writable, the database was missing, or the copy threw. When a copy throws partway, the FileChannels it opened stay open. So the restore path cannot report failure, and I still need to check what it does today when the list is empty or nothing is checked.

I'll have both methods return whether the copy happened, and close any channel they opened in the catch. I prefer this to adding a separate pre-check, because the copy routines are the only place that knows about every way a copy can fail. The restore flow then needs to turn a false result, or a missing selection, into the "An error has occurred" toast. With nothing listed, it should do nothing at all.

The tests should pin down two cases. With zero backups listed, confirming a restore leaves the pritara folder empty. With one backup file listed but none checked, confirming shows the error toast.